The app launcher's -Dstart.tap option can do only one thing per screen, and only by tapping a view by id or a list row. Some flows need two actions on one screen, or a jump straight to a routed page (with a type) the way back navigation would land there. Without that, those screens cannot be reached from a scripted start.

Right now the loop in StartApp takes taps[step], and if it is non-empty it calls tap once with the whole spec. tap only knows how to find a view by id name, with "list#N" picking row N of a list. There is no way to chain two actions on one screen, and no way to reach a page that is only reachable through an ARouter route. I'll let a step hold several actions joined by "+" and loop over them. I use "+" because "," already separates screens and "#" already marks a row.

In tap, a spec that starts with "/" is treated as a route. An optional ":N" after it gives the int extra "type", and -1 is used when it is missing. That matches what a back navigation would build, and it is simpler than faking taps through intermediate screens. Edge cases: a non-numeric N throws from parseInt, and an empty step still does nothing. The javadoc has to document both forms.